The load-capacity model for fork-and-frame measurements uses names that no longer match how the data describes these values. The four terrain capacities are called "max load" values (even level, rough, firm and ground level, max capacity), and the enclosing measurement now refers to the group as max load rather than load capacities. The model should expose the max-load naming, and its equality, hash and text output should follow that naming. Existing code that reads the old terrain field names must keep working, so the rename does not break callers that have not moved over yet.

Right now LoadCapacities is a small immutable value class. It has four public final FloatRange fields: evenLevelTerrain, roughTerrain, firmAndGroundLevelTerrain and maxCapacity. A single four-argument constructor sets them. equals, hashCode and toString are written out by hand over those four fields in that order. Nothing in it uses the "max load" wording that the surrounding model is moving to. ForkAndFrameSpecificMeasurement is renaming its loadCapacities field to maxLoad, and tineType to tineTypePerMachine, so the capacity values should follow the same naming.

The need is naming alignment, not new behaviour. The values stay the same four FloatRanges. They should be reachable as maxLoadEvenLevelTerrain, maxLoadRoughTerrain, maxLoadFirmAndGroundLevelTerrain and maxLoadMaxCapacity. Probably these match the keys the measurement data uses, which would let any name-driven mapping line up with the fields. That still needs a check against whatever fills this class.

A plain rename would break every reader of the old fields. I haven't yet checked all callers, so I'd rather keep the old four fields as public finals. The constructor will assign them from the same arguments as the new ones, so both names always refer to the same objects. I'll keep public fields rather than switching to getters, because every model class here uses that pattern and a getter-only design would be a larger, unrelated change. Constructor parameter order does not change: even level, rough, firm and ground level, then max capacity. Positional callers keep compiling and passing values into the right slots; only the parameter names change.

equals, hashCode and toString will be defined over the new fields. The old fields always hold the same references, so equality results and hash values stay as before: the four inputs are combined in the same order with the same factor of 31. toString is the one visible difference. It will print maxLoadEvenLevelTerrain=, maxLoadRoughTerrain= and so on instead of the old labels. Any log parsing or test that matches the exact string will need updating, and I should search for those. Null arguments are allowed as before; Objects.equals and Objects.hashCode still handle them, and a null goes into both the new and the old field.

Beyond this class, ForkAndFrameSpecificMeasurement's field renames mean every reader of measurement.loadCapacities or measurement.tineType has to move to maxLoad and tineTypePerMachine. Those fields are not aliased, so any missed use will fail to compile. Any code that builds these objects from external data probably also needs its key mapping checked for the new names. The duplicated old fields in LoadCapacities are a transition aid and can be dropped once callers use the max-load names.

A test should build a LoadCapacities from four distinct FloatRanges and check that each new field and its old counterpart hold the same instance. It should check that two instances built from equal ranges are equal and share a hash code, and that changing any one argument breaks equality. It should also cover the all-null case, and pin the exact toString output with the new labels.